The game has three separate bugs. First, the second background layer draws each tile using the texture index from the first layer, so both the story screen and the in-game backdrop show the wrong BG2 images. Second, the high-score check compares only the run score. It leaves out the coin points that are part of the stored total, so a run can be wrongly left out of the table. Third, falling off the bottom of the screen can also trigger the land-collision game-over in the same frame, which plays the game-over handling twice. All three should behave correctly.

The BG2 bug is an indexing slip. In both the story-screen draw (drawPos) and the in-game draw (drawTransprent), the loop runs over mGR.BGLand2 and takes x and y from BGLand2[i]. The texture index, though, comes from mGR.BGLand1[i].bgNo. So each BG2 tile shows the BG2 texture at whatever index its BG1 counterpart picked. If BGLand2 is longer than BGLand1 it could also index out of bounds, which probably hasn't happened only because the arrays are the same size. The fix is to read BGLand2[i].bgNo in both places. I'm fixing the index rather than restructuring the loops, because nothing else about them is wrong.

For the high score, the loop finds the first slot in mHScore1 that the run strictly beats, leaving temp at -1 if none. It compares mGR.mScore alone, but the value that gets stored is the score plus coin points. A run whose base score ties or trails a slot could still beat it once mTotalCoin is added, and right now it gets rejected. I'll compare mScore + mTotalCoin and keep the strict greater-than, so ties still don't qualify. The comment above the loop needs updating to say it is that total being compared. I should check that wherever the entry is actually written, it uses the same sum; otherwise the entry point and the stored value disagree. Overflow isn't a realistic concern at these magnitudes.

For the double game-over, the land-collision branch fires when the player overlaps a land tile and their y plus a quarter of the run-sprite height sits below the land's y. That branch sets Onair false and plays the gameover sound. The fall-below-screen path appears to set GameScreen to 3 earlier in the same update, and the collision check then runs anyway. Guarding the condition with M.GameScreen == 2 means it only acts while the run is live. That's cheaper and more local than reordering the update or returning early from the fall path. I'll add a short comment explaining why the guard is there.

To test this: a BG2 tile with a bgNo different from the matching BG1 tile should render its own texture. A run with mScore below a slot but mScore + mTotalCoin above it should qualify, and an exact tie on the sum should not. A fall that ends the run should play the gameover sound only once.